Our Robolectric activity tests each repeat the same steps to follow a navigation: fetch the next started intent, assert its target class, then build and set up that activity. They also borrow tap helpers from unrelated test classes. This makes tests long and couples them to each other. Shared helpers should live in one common place so every test can use them.

In ForgetPayPasswordStep1ActivityTest, `tap` is statically imported from MyBankActivityTest, which is another test class in another package. After the reset succeeds, the test pulls the next started intent off `second` with `shadowOf(...).getNextStartedActivity()`. It asserts that the component is PaySettingHomeActivity and builds that activity with `Robolectric.buildActivity(...).setup().get()`. Other tests repeat these three lines. Some, such as MerchantRegActivityTest, define their own `tap` that idles the main looper before and after `performClick` so ButterKnife's debounce can re-enable clicks.

I'm moving `tap` into AppHost and adding `AppHost.next(activity, Class)`. It folds the intent lookup, the class-name check and the setup into one call and returns a typed activity. It makes sense to keep these with `idleUntil` and `texts` in AppHost rather than in a second utility class. The class check has to stay inside `next`, so a wrong navigation still fails the test. Here, `next(second, PaySettingHomeActivity.class)` should still check that the reset leads to the pay-settings home. The rest of the test, waiting for "修改支付密码" and asserting the three labels, stays the same. The same swap is needed in the other tests that use these patterns.